The test that checks every field of R resolves to its own type and name calls getSimpleName() on the nested class over and over: once for the style check, once in the expected name, once in the switch, and once in the failure message. This makes the loop noisy and hard to read. Clean it up so the resource type name is computed once and reused, with no change in behaviour.

In everyFieldOfRLoadsAsItsOwnTypeAndName, the outer loop walks R.class.getDeclaredClasses() with a variable called type that holds a Class<?>. The body keeps calling type.getSimpleName() to decide whether to swap underscores for dots in style names, to build the expected "com.talravan.app:type/name" string, to pick the switch case, and to word the AssertionError. It is all the same string, worked out several times per field.

I rename the loop variable to typeClass and, before the inner loop, set a String type to its simple name. Every later use then reads that string, and fields are read through typeClass.getDeclaredFields(). I chose the name type for the string because every use of the value is about the resource type, so the switch and the message read naturally. The other option was to keep the Class named type and add a typeName variable, but that would leave more lines changed or awkward. Nothing else changes: the style rule, the expected resource name, the case handling and the error text for unexpected types all stay the same, so the test should pass or fail exactly as it does now.